In the experience node sync task, the raw server reply goes into locals named s15 and s16 before it is parsed as JSON. These names say nothing about what the variables hold, which makes the add and edit branches harder to read. Related classes have the same problem. The reply variables should have a clear, consistent name everywhere, and behaviour must not change.

ExperienceNodeSyncTask has two branches that each call signedrequest.fetchResponse(). One is the add path and the other posts to EditExperienceNode. Each stores the returned string in a numbered local, s15 or s16, and feeds it straight into new JSONObject(...). The only success test is whether Message equals "成功". The numbered names are unclear, and a reader has to trace them to see that they are just the HTTP reply. I'll rename both to response. Each sits in its own branch scope, so reusing the name is fine. I'll leave the jsonobject2 and jsonobject3 names alone to keep this change small.

The same cleanup applies to ExperiencePublishTask (s6, s8) and to eventOrderListActivity. There buildRequestParams actually performs the fetch and returns the reply, so its name misleads. It should become fetchOrders, and the comments that mention it need updating too. In WeChatAuthTask, buildAuthUrl returns the server reply rather than a URL, so it needs a better name as well. It also creates a stray SignedRequest that is never used, which can go. Nothing here changes parsing, the success check or the offline empty-string path, so the existing behaviour tests should still pass with no edits.